The door device picker still builds its device and channel tree from the older ExpandableItem row model. The rest of the tree-list code, such as the remote-config list and the shared channel list pages, already works with ListElement. Having two parallel row classes with different accessor names for the same ideas makes the list code harder to share and keeps the older model alive. The picker should use the common ListElement model while behaving exactly as it does now: same rows, same expand and collapse, same preselected open channels.

The activity keeps three lists of ExpandableItem: visibleItems, rootItems and allItems. It also holds a selectedItem. A header row with id -4 and one root row per door device go into all three lists. Channel rows are created under each device, and only ungrouped ones go into allItems. Each channel is marked ALL_SELECTED or NO_SELECTED depending on isChannelOpen. The click handler first finds the root that is already expanded. If the clicked row is not expandable, it checks openChannelIds. It then collapses the clicked row by removing deeper rows that follow it, or expands it by inserting the children whose parent id and type match. Finally it collapses any other expanded device row and scrolls to the selection. The inner adapter reads isChannel, getType and getState to choose icons and the check mark.

The goal is to move this activity onto ListElement, which other screens already use. The activity's logic stays as it is and only the vocabulary changes. The accessors map one to one. isExpandable becomes isHasChild. isChannel becomes isHasParent. getType becomes getOnline. setState and getState become setSelectState and getSelectState. The SelectState enum is now referenced through ListElement.

The constructor keeps the same twelve-argument call: id, number, name, two flags, parent id, parent name, level, expanded, and three trailing values. That only works if ListElement takes its arguments in the same order and meaning as ExpandableItem. I still need to check that in ListElement. The mapping that worries me most is getType to getOnline. Device rows pass the same trailing values as channel rows: 1, 0 and -1. The expand loop compares that value between parent and child, and the adapter checks it against 1. If getOnline reads a different argument than getType did, the children filter would silently insert nothing. The two boolean flags also have to land in hasParent and hasChild in that order. Channel rows pass true/false and device rows pass false/true, which fits isHasParent for channels and isHasChild for devices.

I am choosing a mechanical rename over reworking the activity onto the new shared channel adapter and data provider in the list package. That refactor would also change behaviour, such as the one-expanded-device rule and the open-channel preselection. It deserves its own change. The activity's own inner ChannelAdapter also shares a simple name with the new list-package adapter. The inner class should win inside this file, but I will make sure no import pulls in the other one. Whether ExpandableItem can be deleted afterwards depends on other users. That still needs a project-wide search, and it is probably the next step.

Edge cases should behave as before. The header row with parent id -2 must still render as a non-channel row. Collapsing must still stop at the first row whose level is equal to or lower than the collapsed row. The reverse loop still stops before index 0, so the header is never treated as a child. The "openChannelIds is null" path, where any channel may be picked, is untouched.

A test should pin down the visible behaviour. Opening the picker shows the header plus one row per door device. Tapping a device inserts its ungrouped channels in allItems order directly beneath it, and tapping again removes them. Expanding a second device collapses the first. Channels listed in openChannels show the checked icon and the others show unchecked. A channel row with a matching type value is still inserted when its parent expands. This guards against a wrong getOnline mapping.